Vector3 is being consolidated into one class under the com.valrerix.engine.Engines.Engine.Vector package, and callers across the codebase are moving to it. The Animation class still points at the old com.valrerix.game.Engines.Engine.Vector.Vector3, both in its import and in several fully qualified declarations. It now disagrees with the transform and pose data it reads, and it will not build cleanly against the rest of the code. Animation should use the consolidated Vector3 everywhere, and the way it applies and blends keyframe position and scale should not change.

Animation refers to Vector3 in two ways. It imports it at the top, and that import is behind the unqualified uses such as new Vector3() for bone.position. It also spells out com.valrerix.game.Engines.Engine.Vector.Vector3 in full in the local declarations that read event.transform.position, event.transform.scale, entryA/entryB.transform.position and entry.transform.position. These locals are then passed to scratchPosition.copySet, VectorUtils.lerpInto and assigned into PoseBone fields. Other classes (curves, physics, ray data, render pass code) are moving to com.valrerix.engine.Engines.Engine.Vector.Vector3, and the transform data is probably typed that way too. So the old-package locals in Animation no longer line up with what they are assigned from.

I point the import and every fully qualified Vector3 occurrence at the engine package. I keep the fully qualified form in the local declarations rather than collapsing them to the short name. The file already mixes both styles, and keeping them makes this a pure package swap that is easy to review. The import and the qualified names must agree, though. If I miss one, there are two distinct Vector3 types in the same method, and the code breaks at the copySet or lerpInto calls.

I deliberately leave GameObject, Quaternion and QuaternionUtils on their com.valrerix.game paths. Only Vector3 is being relocated here, and the rotation interpolation through QuaternionUtils.interpolate has nothing to do with it. I still need to look at a few things. First, what VectorUtils resolves to in this file, and whether lerpInto accepts the engine Vector3. Second, whether scratchPosition and PoseBone.position and PoseBone.scale are declared with the new type. Third, whether the transform class behind event.transform exposes position and scale as the engine Vector3. If any of those still use the old type, they have to move together with this file.

The main check is that the project compiles with no leftover references to the old Vector3 package in Animation. On behaviour, a test should apply a single keyframe and blend between two keyframes at a few alpha values. It should confirm that the resulting position and scale on the GameObject transform, and on the PoseBone built for blending, match what they were before. It should also cover null position or scale entries, which are skipped.